The startup screen's initialization code uses generic parameter names such as `argument` and `arg0` in its lifecycle and background-task callbacks. These names don't say what each value holds, which makes the loading flow hard to follow and maintain. The wanted outcome is descriptive parameter names and no change in behavior.

In InitMain, `init` takes a Bundle called `argument`, and the anonymous BackgroundTask overrides `doInBackground`, `onProgressUpdate` and `onPostExecute`, each with a parameter named `arg0`. The names carry no meaning. In `onProgressUpdate` the value is cast to int and switched on to pick a label for `loadingText`, so it is really a step number. In `onPostExecute` it is the task's result, and in `init` the Bundle is probably the saved instance state. I'm renaming them to `savedInstanceState`, `param`, `step` and `result` so each signature says what the value is.

This is a pure rename. Java overrides match on type, not on parameter name, so the signatures still override the BaseActivity and BackgroundTask methods. Every use inside each body has to follow the new name: the `super.onProgressUpdate` call, the switch expression, and `super.onPostExecute`. I'm leaving the switch cases, the logging level and the `startLogin` call as they are. No new test is needed. The file must still compile, and the existing startup flow, with its loading labels and then login, should behave exactly as before.